CallRunner.run can return while the outer callback's onSuccess or onFailure is still executing, because the waiting thread is released too early. Callers who expect the callback to have finished once run returns can see partial work. run should return only after the callback has completed.

Right now run enqueues the call with an inner Callback and then blocks on countDownLatch.await(). Both inner handlers count the latch down first and only then forward to getCallback(). That means the waiting thread can resume and return from run while the outer callback is still working. In onFailure, the error is put into atomicReference before the countdown, and I want to keep that ordering so the waiter still sees the stored error.

The fix is to forward to the outer callback first and count down afterwards. I put the countdown in a finally block so the waiter is still released if the outer callback throws. Otherwise run would block forever on await. The two handlers need the same change. A test should show two things: run returns only after a slow outer onSuccess or onFailure finishes, and run does not hang when the outer callback throws.